The colour subclasses that carry a parsed ColorUsage use numbered field names (usage2 in the component colour, usage3 in the context colour). These say nothing about what the field means. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

CezanneColorContext stores the ColorUsage parsed in applySpec in a protected field called usage3. getResolvedColor hands that field to cc.resolveColor along with its flags. CezanneColorComponent does the same with a field called usage2, which drives two switch statements: one over the style's colours and one over the component's own getters. The numeric suffixes are unclear. They suggest an ordering or a relation between classes that the code does not show, and they make it harder to tell which usage a subclass is talking about. I'll rename them to contextUsage and componentUsage so each name states its role.

Both classes change together because they follow the same pattern. Renaming only one would leave the scheme inconsistent. This is purely a rename, and parsing and resolution stay exactly as they are. The fields are protected, so I still need to search the project for any subclass or same-package code that reads usage2 or usage3, and update those references too. There is nothing new to test. The existing colour-resolution tests should pass unchanged, and a clean compile across the whole project confirms that no references are left behind.